The radio list fragment no longer builds because it still points at utility classes in the old core package: DeviceInfo2 and the byte-string decoding helper it uses for its argument keys. Those utilities now live together under `app.util`, and the decoder's role is served by the shared app configuration class there. Its event subscription also chains calls through short names that are unclear. I want the fragment to use the consolidated utilities, the same way the other fragments do. Its event chain should read in standard RxJava terms. Argument passing must behave exactly as before.

Today `RadioListFragment` imports `DeviceInfo2` and `ByteStringDecoder` from `com.app.core.util`. It uses `ByteStringDecoder.xorDecode` for the bundle keys in two places. The first is `newInstance`, which puts forceLoad, source, tabId, tabType and tabName into a `Bundle`. The second is `onViewCreated`, which reads those five values back when `getArguments()` is non-null. The other fragments in this refactor, `FavoriteListFragment` and `SubscriptionFragment`, are being moved onto `app.util.AppConfig`, with `FavoriteListFragment` also moving onto `app.util.DeviceInfo2`, and with `AppConfig.xorDecode` and `AppConfig.getInstance()` taking over from the decoder. So this fragment's imports go stale, and it has to follow the same path.

My approach is a straight rename rather than adding a local helper or keeping a bridge class in the old package. Everything else in the project is converging on `AppConfig`, so a second entry point for key decoding would just drift. I keep every `xorDecode` call's arguments untouched and only change the receiver class. Each key must resolve to exactly the same string it did before. I have not confirmed that `AppConfig.xorDecode` has the same signature and semantics as the old decoder, and it still needs a look before I rely on it.

The important edge case is symmetry between writing and reading. `newInstance` and `onViewCreated` have to go through the same helper with the same inputs. If only one side moved, or one side changed behaviour, the bundle would silently hand back defaults: false for forceLoad, 0 for source, null for the strings. The fragment would then skip the forced load or show an empty tab with no error. So I update all ten call sites together. `DeviceInfo2` just changes package; I should confirm its public methods are unchanged wherever this fragment uses them.

In `subscribeEvents`, the chain on `RxBus.getInstance().toObservable()` currently calls `Y2`, `g1` and `H4`, names whose meaning is unclear. From the arguments, a main-thread scheduler, an `Action1<Object>` and a final subscribing call, I read them as `observeOn`, `doOnNext` and `subscribe`, and I write them that way. The action body just returns, so the pipeline has no real effect beyond the subscription itself. I am leaving that as is. However, the chain ends by passing `RxBus.getScheduler()` to `subscribe`. I need to check what `getScheduler` actually returns and that a `subscribe` overload accepts it, because the method must still return a `Subscription`.

Other call sites of the old packages, including the `MainActivity` imports, are moving in the same sweep. I should grep for any leftover `com.app.core.util` references. For testing, a round-trip test would pin down the argument contract. It would build the fragment through `newInstance` with distinctive values for all five parameters. Then it would read the arguments through the same keys `onViewCreated` uses and assert that every value comes back intact. A second check would subscribe via `subscribeEvents`, post an event on `RxBus`, and confirm the returned subscription is live and can be unsubscribed without error.